Several things in the main editor screen are broken. The speech language picked in settings is ignored, and dictation keeps using the default or the previous language. Saving from the "unsaved changes" prompts can close the file-name dialog as soon as it opens. Choosing Open then pops the file list over it. One save-as path writes the file even when the name step did not complete. Reversing the file list can crash on the array cast. The "Rate" item in the navigation drawer does nothing. Users need each of these actions to behave as labelled.

When the activity starts, `language` is read from `sharedPref` under the key "Speech_language", with "en-US" as the default. The settings dialog now defaults its saved row index to 24, which it describes as en-US, and the language code it stores is probably written under "Speech_language_code". That is the key I need to read, or the user's choice never reaches the recognizer. I still need to check the settings side to confirm the exact key. Even with the right key, the listening branch calls `speechRecognizer.startListening(intent)` before putting the language extra on the intent. So a session starts with whatever the intent held before. I'll move the `putExtra` call ahead of `startListening`.

The dialog problems all share one cause: `myDialog` is a single field that several dialogs reuse. `SaveFile()` probably opens the file-name prompt through that same field when no file is loaded yet. The unsaved-changes handlers call `SaveFile()` and then `myDialog.dismiss()`, so they close the name prompt that was just opened instead of the confirmation. The fix is to dismiss first, so the confirmation is gone before `SaveFile` reuses the field. I'll make that reordering in NewFile's OK handler and in the name-entry handler as well.

Open needs more. After saving it must show the file list, but only after the name prompt has closed. Otherwise the list and the prompt overlap, and the prompt's own dismissal interferes. After dismissing and calling `SaveFile()`, I'll check `myDialog.isShowing()`. If it is showing, a name prompt is up, and I'll attach a dismiss listener that runs `checkList()`. If not, the save finished right away and I can call `checkList()` directly. `CheckListListener` already calls `checkList()` as a click listener. Making it also implement `DialogInterface.OnDismissListener` reuses it instead of adding another inner class. One edge case: the listener stays attached to that dialog object. Whether a later reuse of `myDialog` replaces it depends on how the field is reassigned, so that needs a look.

In the handler near the save-as flow, the `BufferedWriter` block that writes `tmpText` to `myFile + "/" + file.getName()` and then calls `NewFile()` sits outside the `if` that accepts the name. So it runs even when that branch is skipped. The same branch also calls `SaveFile()` when `fileLoaded` is set, on top of the direct write. I'll drop that `SaveFile` call and move the write inside the branch after `myDialog.dismiss()`. That way one accepted name produces one write, and nothing is written otherwise.

`(String[]) fileList.toArray()` relies on the runtime type of an array declared as `Object[]`, so it can throw `ClassCastException`. `toArray(new String[0])` always returns a `String[]`, which is what `fileAdapter` and the click handler index into. The navigation handler also gets an `R.id.nav_rate` branch that pauses recording like its siblings and calls `rateApp()`. I need to confirm the menu item and that method exist in the project.

For tests, I'd pin these down. A language saved in settings must appear as the language extra on the intent at the moment `startListening` is called. Choosing Save from Open with no loaded file must leave the name prompt visible and show the list only after it closes. Choosing Save with a loaded file must show the list immediately. Cancelling or rejecting the name in the save-as flow must write no file. Reversing a file list must produce a `String[]` in reverse order. Tapping Rate in the drawer must pause recording and reach the rate action.